On the live course detail page, the lesson rows do not show their real start and end times. Where a time should appear, the page shows a 1969 date, which looks like a zero or missing timestamp being formatted. Each lesson row should show its own start and end time as a readable date such as "2025年09月02日". This should hold for both paid and free live courses.

The detail page test in LiveRoomJobsTest already checks prices, learner counts, the teacher and the chapter titles. It does not check the per-lesson times. When a row's time comes out as a 1969 date, the formatter is probably being given a zero or negative epoch value. The likely cause is that the lesson row reads the time from the wrong field, or fails to parse the value the server sends. Adjusting the displayed text would only hide that, so I want each row bound to its own lesson's start and end values from the response, formatted in the same 年月日 style used elsewhere. The exact field names and parsing still need a look in the adapter and model code.

For the test, I check that the paid course shows "2025年09月02日" and that no text containing "1969" appears anywhere in the decor view. For the free course with id 4, I wait with idleUntil until "2025年09月05日" shows up, then use assertNull to confirm that findText finds no "1969". Checking both courses covers both layouts.